The phone login screen's image captcha is not covered by the layout checks. It may be too small to tap comfortably, or it may not sit next to its input box. The test should require a finger-sized tap target beside the field so users can refresh and read it easily.

In LoginHomeActivityTest, the flow into LoginPhoneActivity already checks that tv_get_code, cb_agreement, tv_confirm and tv_login_one_key are finger-sized. The image captcha view, iv_image_code, is left out. It is probably tappable to refresh the code, so it deserves the same size check. It should also appear on the same row as its entry field, et_image_code, because a captcha that wraps under or away from its box is confusing.

The smallest change is to add iv_image_code to the existing fingerSized call and to assert the placement with Views.onTheLineAfter. I assume that helper compares the two views' positions; its exact semantics still need a look. The assertion message should read plainly. The rest of the flow stays as is: fetching the SMS code and ticking the agreement. The layout itself may need adjusting if these checks fail.